The settings screen is empty: it never loads the preference layout, so rows like login, logout, licenses, Pro purchase, FAQ, wish list, Kyash and feedback can't be seen or tapped. The theme (night mode) choice there also needs to take effect when it changes.

Right now SettingsFragment.onCreatePreferences has an empty body, so nothing is inflated and no click listener is attached. I want it to inflate R.xml.preferences with the given rootKey, then look up each clickable key (login, logout, open-source license, purchase Pro, FAQ, wish list, Kyash, feedback) and set the fragment as its onPreferenceClickListener. I use findPreference with a non-null assertion on purpose. If a key is missing from the XML, it fails loudly instead of leaving a dead row.

For the theme choice, Nicotap's companion gets a shared preferenceChangeListener that points at NightModeListener.INSTANCE. One instance is reused, so each screen doesn't build its own. The float sliders keep storing their own values. Where the listener is attached to the theme preference still needs checking. A test should confirm every listed key exists in the XML and that changing the theme updates the night mode.